The member statement adapter still imports AppHelper from the old support utility package, which is being folded into the main util package. Once that move lands, this adapter no longer builds. It also stores the colored date range in a String, which loses the coloring (and may not compile if the helper returns styled text). The adapter should build against the consolidated helpers and show the same rows as before. That means a colored created/recorded date range with the doc code, and count and weight text in the same order per product kind, with zero parts omitted.

Today the adapter gets AppHelper from com.belmero.czb.hd.support.util. The header row builds its date text with AppHelper.buildColoredDateRange and assigns the result to a String before passing it to holder.setText. The detail rows build the count cell with a SpanUtils.Builder. For ProductKind.PACKAGE it appends the count with "件" and then the weight with AppHelper.getWeightUnit(). Otherwise the weight comes first and then the count. Each part is appended only when NullableValues.doubleValueOrZero of that value is not 0.

The need comes from the package consolidation that is happening across the project. Sibling adapters and presenters are switching to com.belmero.czb.hd.util for AppHelper, DecimalUtils and NullableValues, so this file has to follow. A "colored" date range is only meaningful as styled text, and the other adapter now holds the same call's result in a CharSequence. So I type dateDesc as CharSequence too. setText already takes a CharSequence, so the spans reach the TextView intact. Converting to a String with toString would compile but would silently strip the color, and that is exactly what I want to avoid.

For the count cell, the sibling SaleGdDocAdapter now calls append2 on the builder instead of append for these plain strings. I follow it so every adapter uses the builder the same way. I can't tell from the name what append2 does differently, and I still need to read SpanUtils.Builder to confirm that it appends the given text with no extra separator or styling. The odd redundant "" + wrapping in this file is harmless, so I leave it alone to keep the change focused. The ordering rules and the zero checks stay exactly as they are. The case where both parts are zero still yields an empty count, which the comment there describes.

Beyond this file, every other caller of the old support.util and support.utils classes needs the same import move. That includes NumberUtils callers moving to DecimalUtils and ActivityUtils callers moving to the navigator in util. A test should pin down four things. The header's tv_time receives a Spanned value, not a plain String. Package rows show count then weight. Non-package rows show weight then count. And a zero or null count or weight is left out, so the cell is empty when both are zero.